The anim resource IDs in the generated R class no longer agree with how the resource table is now packaged. The anim type now sits in a different type slot, so IDs such as activity_slide_enter_left, dialog_bottom_enter and fade_in point at the wrong type. Code that looks up animations by these constants, for activity transitions, dialogs and the keyboard, would load the wrong resource or fail. The constants need to match the current resource layout so animations resolve correctly.

Right now R.anim holds IDs in the 0x7f01xxxx range, so the anim type has type index 0x01. The packaged resource table has shifted its type ordering, probably because a type was added or reordered ahead of anim. anim is now type 0x02, and every anim constant has to move to 0x7f02xxxx. The entry indices stay as they are: activity_slide_enter_left keeps 0x000c, dialog_bottom_enter keeps 0x0014, keyborad_bottom_exit keeps 0x001e, and so on. Only the type byte changes. I keep the odd spelling "keyborad" exactly as it is, because callers reference that name.

I could patch call sites to look animations up by name at runtime, but the R constants are meant to mirror the resource table directly, so correcting the values is the right fix. The same type shift almost certainly affects the other nested classes, such as attr and whatever comes after anim in the type order. Those need checking and updating in step, along with any other R classes that share this package's IDs. A test should load each anim constant through the Resources API and confirm it resolves to an animation resource whose entry name matches the field name. That would catch any leftover IDs still pointing at the old type slot.